The search box in the vertical menu is meant to show a "Pesquisar" action button on the soft keyboard. That label is currently registered against the wrong kind of ID, so the keyboard may not present it as a search action. The keyboard should offer a proper search action labelled "Pesquisar".

In VerticalMenu, mSearchBox.setImeActionLabel("Pesquisar", KeyEvent.KEYCODE_ENTER) passes a key code as the second argument. That argument is an IME action ID, and KEYCODE_ENTER comes from a different set of constants. Its value happens to be a small integer, so the call compiles, but the keyboard reads it as an arbitrary action ID rather than as search. The fix is to pass EditorInfo.IME_ACTION_SEARCH and import EditorInfo. I am not reworking how submission is detected at this point. The existing OnKeyListener on mSearchBox stays as it is.

Because the action is now search, some keyboards may send an editor action without an ENTER key event. The OnKeyListener might then miss those submissions. An OnEditorActionListener, or the imeOptions set in the layout, probably deserve a look. A test should check that the search box reports IME_ACTION_SEARCH with the label "Pesquisar".